The user page wires up the gift send handler's success, shake and finish callbacks under its own names, which the handler does not accept today, so that page cannot hook into gift sending. It needs those names to reach the same callbacks, without breaking existing callers.

The handler keeps these three callbacks, alongside onError. sendSuccess takes the count, the GiftSpec and a combo flag. shake and finish take no arguments. Just above where I'm working, there is already a property whose setter writes straight into finish, so the class already exposes callbacks under a second name. The user page uses its own names for these hooks. I'll follow that pattern: clickView, button and userPage become plain get/set pass-throughs to sendSuccess, shake and finish.

I prefer pass-throughs to renaming because other callers probably still set the existing names. Copying the lambdas into separate fields would also let the two names drift apart. With one backing slot, whichever name is assigned last wins, and assigning null through either name clears the callback. That is the behaviour I want, and a test should pin it: set clickView, then run a successful send and check the lambda gets the count, spec and combo flag. Also check that reading sendSuccess returns the same lambda, and the same for button/shake and userPage/finish. The user page then needs a look so that it sets these names.